The profile screen's code is hard to read and maintain. It inflates its layout and records which view is missing using bare numeric resource IDs, so nobody can tell which view or layout is meant. Button listener setup is cluttered with casts the binding's types should make unnecessary. A second property exists only to hand back the result launcher under another name. I want the profile fragment to refer to its layout and views by their resource names and drop the redundant casts and alias, with no change in behaviour.

Today `ProfileFragment` builds its binding by calling `inflater.inflate` with the integer 2131558466. It then walks a nested chain of lookups through `a3.b_2.t`, one per view. Before each lookup it sets `missingId` to the same bare integer, so that if the view is absent the fragment can report which resource is missing. There are thirteen of these, from the chat button down to the profile header text. None of the numbers say what they are. The comment promises a readable resource name in the failure report, but reading the code itself gives no hint which view broke.

The readable fix is to refer to the generated resource constants. That needs an import of the app's `R`. Then inflate becomes `R.layout.fragment_profile`, and each `missingId` assignment names its view: `R.id.btnChat`, `R.id.btnInvite`, `R.id.btnBcv`, `R.id.btnCalculadora`, `R.id.btnTermsPolicies`, `R.id.tvName`, `R.id.ivProfile`, `R.id.tvAddress`, `R.id.tvAge`, `R.id.tvEmail`, `R.id.tvIdentification`, `R.id.tvPhone` and `R.id.tvProfileHeader`. These constants hold the same values at build time, so the failure path reports exactly what it did before. I keep the nesting order unchanged, because the order decides which missing view is reported first. The lookups themselves still pass the numeric literals. Each one has to stay paired with the `missingId` it follows, or the error would name the wrong view. That pairing is worth checking as I go.

In `onViewCreated`, the listener setup inside `_binding?.apply` casts each button to `MaterialButton` before calling `setOnClickListener`. The inflate code already casts those lookups to `MaterialButton?` before storing them. So the binding fields are probably typed as `MaterialButton`, and the casts are noise. I drop them and leave the indices 0 through 4 as they are, since `ProfileMenuClickListener` uses the index to pick each button's action. The same cleanup applies in `UserLookupCallback`, where `binding.tvName` and `binding.ivProfile` are cast to their own types. I remove those two. The remaining casts there can be tidied separately without affecting behaviour.

The `editProfileActivityLauncher` property is only a getter returning `resultLauncher`, and its comment says it exists for the profile menu. Two names for one object make readers wonder whether they can differ. So I delete the alias and have `ProfileMenuClickListener` call `fragment.resultLauncher.launch(editIntent)` directly. `resultLauncher` is a public `lateinit var`, so it is reachable from the listener. Before deleting, I need to search the project for any other use of `editProfileActivityLauncher`. Any leftover reference would break the build.

As for edge cases, the `lateinit` launcher behaves the same with or without the alias. Accessing it before registration throws either way, and the `isAdded` guard in the listener still runs first. Registration stays limited to the CREATED state, as the existing comment says. Because `R` constants are compile-time values, the inflated layout and the missing-view report keep the same IDs.

For tests, I want a check that the fragment inflates and binds without error, so every one of the thirteen lookups resolves. I also want one that tapping each of the five buttons reaches the intended menu action. The edit-profile path should launch `EditProfileActivity` through `resultLauncher` while the fragment is added, and do nothing once it is detached. Finally, a test could confirm that each numeric literal passed to `a3.b_2.t` equals the `R.id` constant assigned to `missingId` just before it. That pins the pairing the error report depends on.